Several ApiClient methods are named for something other than what they do. `requestOrder` only asks the server to calculate an order's day count and amount; it places no order. `getRideTimes` fetches ticket prices. `applyAction` deletes a custom-line application. Callers such as the passenger info screen read misleadingly. The method names should say what each call actually does.

In PassengerInfoActivity, three places call `ApiClient.requestOrder`: the initial load and two later recalculation paths. ApiClient's comment says this method computes order days and amount, and it starts a `PreOrderQueryThread`. Someone reading the activity would think an order is being submitted on screen load. I'm renaming the method to `requestOrderCount` so it matches the pre-order query it really performs. Rewording comments would not fix this, because the call sites are what people read. Adding a second method would leave the misleading name in place.

The arguments stay the same, including the null `startDate`/`endDate` for day tickets, so behaviour doesn't change. The rename is pure. I also rename `getRideTimes` to `getTicketPrices` and `applyAction` to `deleteApply` in the same pass. Their callers need updating too: `queryRideTime` inside ApiClient, RideTimeSelectFragmentTabs, and the two apply fragments, along with their comments. A compile of the whole project is the real check that no old names remain. Beyond that, the existing price and order-count flows should behave exactly as before.